Tapping the share button on the web page fetches the shop info and shares it. If the server answers with a failure, the app still tries to parse the data and build the share link, and the user never learns what went wrong. On a failed answer, show the server's message and do not share.

Today onRightClick queues a Runnable on RequestExecutor that fetches the shop with page "1". It then posts back to the main thread with UIUtils.post, where it takes responseBean.getData(), parses it with Gson into CarSourceBean and uses the shop id and name for the link and title. Nothing checks the response code first. On a failure, the data is probably empty or not shaped like a shop, so the parse gives null or junk. The share then fails or goes out with a broken link.

The fix is to check the code inside the posted Runnable before parsing. A code of 1 means success here. On any other code, I show responseBean.getMsg() with ToastUtil on BaseWebActivity.this and return early. The check belongs on the main thread because a toast has to be shown there. I also update the comment above the block to say that a failed answer shows its message. A test should cover a non-1 code: it should show the message and never reach the Gson parse or the share. A code of 1 should still share as before.